In the merchant list, a failed page load still advances the page counter. The next "load more" then skips a page, and the footer's loading spinner stays visible. A failed load should leave the list able to retry the same page, and the footer should show the idle "load more" state again.

In `doInBackground`, `GetMerchants` is called with `pageIndex++`, so the counter moves forward before the result is known. The existing comment even says a failed request still moves on to the next page. When the result is not successful, the need-login branch blanks the stored login and redirects, and the plain-error branch only toasts. Nothing undoes the increment, and nothing resets the footer's `loading_pro_bar` or `footerText`. A retry after an error therefore asks for the wrong page, and the footer stays stuck in its loading look.

I'll decrement `pageIndex` at the top of the failure branch. That keeps the post-increment in `doInBackground` and avoids moving the increment into the success path. I'll also update the comment to match. In the non-login error case, when `adapter` is non-null (meaning a list is already shown), I'll hide the progress bar and restore the footer text "加载完毕！点击加载更多！". If `adapter` is null, this was probably the first load, and the footer probably isn't in play. A test should check that a failed request followed by a retry requests the same page number, and that the footer returns to its idle state.